Users can't change their user name or phone number from the app. There is also no way to give a device the Wi-Fi it should join. The app needs to save both kinds of edit to the server, so a user can fix their profile and get a device online without outside tools.

HttpModel already holds one static method per endpoint. Each builds a JsonObjectRequest through userRequest with a path and method, adds parameters, and hands the request to send with a DefaultResponseListener. The new profile-edit screen and the device Wi-Fi screen have no call to use. I'm following the same pattern: one POST to "/sys/user/update" and one POST to "/eqp/wifi".

For the profile edit I'm writing a single method that takes the field key as a parameter, not separate name and phone methods. The activity already carries "name" or "phone" in its "where" extra, so passing that straight through keeps the caller simple. That does mean the server has to accept either key. The activity checks the value before the call: a phone number must pass MobilePhoneUtils.checkPhone, and a name must not be empty.

The Wi-Fi call sends eqpNumber, ssid, bssid and password. The activity takes ssid and bssid from WifiManager and strips the quotes from the SSID. If location permission is denied, those values may come back as placeholders, so the screen should probably guard against them. Tests should check the exact path and parameters each request posts, and that success and failure are handled.